Opening the edit screen from the mobile do-not-disturb list crashes the parents app with a NullPointerException when the day list has come back null. Editing should open normally in that case and simply show no days, not take the app down.

The method that starts AddOrEditMobileDoNotDisturbActivity in edit mode copies disturbDayBeans into a new ArrayList before putting it in the intent. The existing comment says the cause: the field starts as an empty list, but getDayList may replace it with null. The ArrayList copy constructor throws on a null argument, so the edit action crashes whenever getDayList has set the field to null. The other extras, the isAdd flag and listDayBean, are not affected.

I could fix this where the field is assigned, so it never becomes null. But that assignment may happen in more than one place, and each would need checking. A null check right where the copy is made covers every path. When the field is null I pass a fresh empty typed list, otherwise a copy as before. The receiving activity then always gets a non-null list. A test should open edit with disturbDayBeans set to null and expect an empty list in the extra and no crash. A second case with real days should still get a copy with the same entries.